The comment form checks the name, email, rating and text, then closes with result 888 without sending anything, so readers' comments are lost. On valid input the comment should be posted to the article on the server, and the form should close only when the post succeeds.

Right now Comentarii, once every field passes validation (aux==0), calls setResult(888) and finish() and does nothing else. The caller reads 888 as "comment submitted", but nothing reaches the server. I want to call Parser.addCommentToArticle with the activity, the article id, name, email, the star rating as a string and the comment text. Result 888 and finish() should happen only when that call returns true. Request.addCommentToArticle posts to the "add_comment" action, and Parser probably reads the reply and reports success. I am calling Parser rather than Request so that reading the reply and showing errors stays in one place.

If the call returns false, the form stays open so the user can retry. I assume Parser shows its own error through ErrorDialog in that case, but I still need to check that. A thrown exception still falls into the existing catch, which shows the "dificultati tehnice" message. One open question is whether this network call runs on the UI thread here; I need to check that. A test should pin down that result 888 is set only when the add succeeds and that a failure leaves the activity open.